In the infinite level renderer's tile loop, the camera's vertical position is held in a float but named with the integer prefix `iPosY`. That misleads readers about its type. The name should follow the project's Hungarian convention so the float-to-int conversion for the tile index is obvious.

Right now `CInfiniteLevelRender` reads `vecCameraPosition.getY()` into a float called `iPosY`. It then uses that value in two places. First it computes `iLowestTileIdx` by dividing by `m_iTileHeight` and casting to int. Then it computes each `fTilePos` as `m_iTileHeight * iTileIdx - iPosY`. The `i` prefix suggests an integer, which makes the explicit cast and the fractional tile offset look odd. The code is correct, but it reads wrong.

I'll rename the variable to `fPosY` in all three spots and leave the arithmetic unchanged, so the output stays identical. Making it an actual int is not an option: that would truncate the sub-tile scroll offset and make the background jitter. The base `CLevelRender` uses the same misnamed local in its render loop, so I'll rename it there too for consistency. There is no behavioural change to test; it only needs to compile and render the same.